The work filter popup has two problems. Its selected-filter count keeps growing each time the user taps confirm, so the count is wrong after the first confirm. Showing the popup at a location can also misbehave because it is anchored to a view that is never attached to a window. Both should behave correctly.

In the btEnsure click handler, I loop over conditionBean and its des entries and bump selectCount for each entry whose isSelect is true. selectCount is a field, and nothing resets it before the loop, so a second confirm adds on top of the first. I'll zero it at the start of onClick so each confirm counts fresh. I still need to check whether anything else relies on the running total; I doubt it.

showAtLocation currently inflates rootviewid with LayoutInflater and passes that detached view to mPopupWindow.showAtLocation. PopupWindow needs an anchor's window token, and a freshly inflated view has none, which probably triggers a BadTokenException. I'll use the activity's decor view instead, casting mContext to Activity. That assumes the popup is always built with an Activity context, so callers need checking. rootviewid becomes unused but stays in the signature to avoid breaking callers. A test should confirm that two confirms with the same selection give the same count, and that the popup shows without crashing.